Looking up a collaborating application by name or by id on CoAppManager currently forces every caller to handle IdMException, even though the doc comment already promises "null when it doesn't exist". Callers just want an application or nothing. A failing database lookup should be logged and reported as "not found", so callers can stop wrapping these simple lookups in exception handling.

Today findCoAppByName and findCoAppById first check the in-memory coApps map. On a miss, each calls idsCtx.getDbAccessor().findObj itself, caches any hit, and lets IdMException propagate out of the method signature. The two DB branches are identical except for the field name and value. I want both methods to stop declaring IdMException. So I'm pulling the DB lookup into one private helper that takes the field and value, caches a found object, and catches IdMException. It logs the failure with LOG.error, naming the field and value, and returns null. Folding the duplication into that helper is simpler than putting try/catch in both public methods.

Edge cases stay as they are. A null name still returns null before the cache is touched, and a cache hit never reaches the database. One consequence to accept is that a DB failure now looks the same as "not found". Callers such as access checks will then report the app as missing. Other callers, including CoAppService, probably keep their own throws clauses, which is harmless, but anything catching IdMException only for these calls needs a look. Tests should pin down three things: a cache hit skips the DB, a DB hit gets cached, and a throwing accessor yields null instead of an exception.